In the new-user exclusive task list, two things look wrong. The list scrolls to the last unclaimed stage that happens to be bound, not to the first one the user still has to claim. The progress fill also overshoots: partway into a segment it can reach the whole track width. The list should open at the first unclaimed stage, and the fill should grow only across the half of the cell past its midpoint.

In onBindViewHolder, every unclaimed stage calls updateScrollPosition(position). Binding usually runs in order, so the stored value is overwritten each time and ends up at whichever unclaimed stage was bound last, when the first one is the one that matters. A `hasScrolled` field already exists and I probably don't need to add anything. I'll guard the call with it so only the first unclaimed bind sets the position, assuming updateScrollPosition sets `hasScrolled` once it acts. That assumption still needs checking, and so does whether `hasScrolled` is reset when the data is refreshed. Otherwise a later refresh would never scroll again. I could compute the first unclaimed index from the data list up front, but guarding the existing call is the smaller fix.

For the progress bar, `progress` is the fraction of (userScore − rewardAmount) over (totalDays − rewardAmount), rounded to 3 decimals. The width is progressWidth × (0.5 + progress), so a progress of 0.5 already fills the whole track and 1.0 gives one and a half times the track. The fill starts at the midpoint, so only the remaining half should scale: 0.5 + progress/2. That maps 0 to 0.5, 0.5 to 0.75 and 1 to 1.0, and I'll update the comment to match. A test should check those three widths, and that with two unclaimed stages the scroll target is the lower index. Negative progress, when the score is below rewardAmount, still needs a look at the call site.